Several files import androidx ContextCompat under misleading aliases such as ColorResCompat, and one uses unclear names like a_2 and h_2, which also hide AnkoContext. This makes the code hard to read and search. I want the real class names used throughout, with behaviour left exactly as it is.

In ShopFragment, androidx.core.content.ContextCompat is imported as ColorResCompat, and popupWindow.setBackgroundDrawable goes through that alias with R.drawable.shape_pop. The alias name suggests a colour-only helper, but here it loads a drawable. Other files follow the same pattern, such as WebActivity, RoomListUI, SeasonPopWindow and TextViewUtils. PaiHangActivity goes further and aliases ContextCompat as a_2 and AnkoContext as h_2, including in the createView override signature. Anyone grepping for ContextCompat misses all of these call sites. I'll drop each alias and import the class under its own name, then change every reference in each file so none still points at the old alias.

An alternative would be one shared alias name across the project, but that still hides the real type, so plain names are better. Nothing else in these files imports another ContextCompat, so there is no name clash to work around. The calls keep the same arguments and resources, so runtime behaviour does not change. The main check is that each touched module still compiles. Files not yet converted probably still carry the alias and need a project-wide search for ColorResCompat, a_2 and h_2.